On the item detail screen, sharing to WeChat friends, WeChat Moments, QQ or Sina Weibo builds a link that carries the user's nickname as a query parameter. The nickname is inserted raw. Chinese characters, spaces or symbols such as & and # produce malformed links, and a user with no nickname gets a literal "null". The like counter also misbehaves. Adding to the shopping list can crash when the server sent no count. Removing the last like never takes the displayed count from 1 down to 0. Shared links should be well-formed, and the counter should stay correct.

In the share click handler, each of the four cases builds the same URL. It is the base address, plus `_good.getShare_url()`, plus `"?nickname="`, plus `UserUtils.getNickName(context)`. That URL is passed once as the link and once appended to the share text. The nickname goes in untouched. Any character that needs escaping in a query string ends up in the URL as is. That covers Chinese characters, which are probably the common case here, as well as spaces, `&`, `#` and `=`. The receiving page may then get a truncated or mangled nickname, or the share SDKs may reject the link.

I want the encoding done in one place, not repeated eight times inline. I'll add a small private method on the activity, next to the click listener. It calls `URLEncoder.encode` with "UTF-8" and wraps the nickname in `String.valueOf`. That wrapper means a null nickname turns into the string "null" instead of throwing a NullPointerException inside the encoder. "null" is what string concatenation produced before, so that behaviour stays the same. `UnsupportedEncodingException` is checked, so I catch it and fall back to the raw nickname. UTF-8 is always available on Android, so the fallback should never run in practice. Each call site then swaps `UserUtils.getNickName(context)` for the helper. I'm leaving `getShare_url()` unencoded. It is a server-provided path and should already be URL-safe. Encoding it would also escape its slashes. I'll need the `UnsupportedEncodingException` and `URLEncoder` imports.

`URLEncoder` does form encoding, so spaces become `+` rather than `%20`. In a query string that is normally decoded back to a space, which is acceptable for a nickname parameter. A stricter approach would be `Uri.encode`. The rest of the code already uses plain Java APIs, though, and form encoding is what servers usually expect in query values.

While touching this screen I'm fixing two counter problems. In the add-to-shopping-list success callback, the code calls `_good.getLikes_count() >= 0`. Since the count can be null (that is why a null check is needed at all), it is probably a boxed Integer. When the server omits it, auto-unboxing throws. I'll treat a null count as 0 before the comparison so the increment produces 1. In the un-like path, the decrement only ran when the count was `> 1`. A count of exactly 1 therefore stayed at 1 after the user removed their like. Changing the guard to `> 0` lets it reach 0 while still preventing negative values. The un-like path has no null check of its own. I need to check whether a null count can reach it.

The rest of these branches stays as it is: the `setIs_like` calls, the `updataWishCountView` refresh and the popup dismissal. None of the shared titles, texts or image URLs change except for the nickname part.

Tests should cover four things. A nickname with Chinese characters and `&` should come out percent-encoded, with the query still a single `nickname` parameter. A null nickname should yield "null" without crashing. Liking a good whose likes count is null should show 1. Un-liking a good with a count of 1 should show 0, and a count of 0 should stay at 0.